The car info tariffs expand mapper no longer compiles. CarFixTariffUiData now uses headUiData, section and favoritesUiData in place of the parameter names the mapper still passes. The fixed-tariff card needs to build again with its header, section styling and action items unchanged.

Right now the mapper builds CarFixTariffUiData using the named arguments fixData, selection and actions. The data class now declares headUiData, section and favoritesUiData, so those call sites no longer resolve. The values don't need to change. The OldListItemUiData built from the tariff's id, title and list param goes in the head slot. The ListSection with the Sole(0) position and the background, outer stroke and inner stroke colors goes in section. The list filled by fillFixActions goes in favoritesUiData. Only the names move, and clickData and id stay as they are.

favoritesUiData is now typed List<UiData> instead of List<OldListItemUiData>. buildList should infer the wider element type, so whatever fillFixActions adds still fits. I still need to check that fillFixActions is declared on a MutableList type that is compatible with this. I'd keep the one-to-one mapping rather than restructuring the builder. A test should build a fix tariff and check that headUiData carries tariff.tariffId, that section is Sole(0), and that favoritesUiData holds the expected action items.